The chat board toolbar does not come back with the user's chosen color selected after it is restored. The restore step looks the selection up under a different name than the saved toolbar preference uses, so the choice is lost. Restoring should keep the previously selected color.

ChatBoardToolbarPreference holds a list of colors and a selectedColorIndex, and DEFAULT sets up three colors with index 0. The toolbar restore step probably reads the selection through a field called selectedIndex, which this class does not have, so the saved choice never reaches it. I could change the restore code to read selectedColorIndex instead. I'd rather give the preference a public final selectedIndex that the constructor fills from selectedColorIndex. That way the restore side's expectation is met, existing readers of selectedColorIndex keep working, and the two values cannot drift apart because both are set once in the constructor.

The index is still not checked against the size of colors, so an out-of-range value passes straight through to the restore step. I also need to look at equals and hashCode. They likely stay correct because the new field always matches selectedColorIndex. A test should build a preference with a non-zero index, confirm selectedIndex equals it, and check that restoring the toolbar reselects that color.